The week-days settings action calls Realm and Preference through unclear members (`n0`, `y0`) and imports a `dialog.DialogBuilder` type, so the code is hard to read and check. Picking week days should still save the setting and update the summary, with the intent plain to anyone reading.

Today `WeekDaysAction` runs its body through `fragment.realm.n0 { … }`, which the comment says is a Realm transaction. Inside it maps the zero-based `which` indices to week days starting at 1 and sorts them, stores them comma-separated, and sets `isDirty = true`. It then passes the short day names, joined with `DAY_OF_WEEK_DISPLAY_SEPARATOR`, to `preference.y0`, which is probably the summary setter. The names `n0` and `y0` say nothing, and the dialog type comes from an unclear `dialog.DialogBuilder`.

I'll call `executeTransaction` and `setSummary` by name. I'll import MaterialDialog under the alias `DialogBuilder`, so the invoke signature keeps its type name and the body doesn't change. `ReminderTimeAction` and `SignOutAction` get the same treatment. A test should pin down that `which` of [4, 0, 2] stores "1,3,5", that an empty selection is handled as the existing comment describes, that `isDirty` is set, and that the summary shows the joined short names.